The contact screen's message sending refers to its HTTP client and request parameters through short, unclear names, so it is hard to tell what is created, which timeout is set and what kind of request goes out. The other server-facing screens need the same cleanup. The goal is readable library names with unchanged behaviour: the same timeout, fields, signing token and endpoint.

Right now `ContactFragment` holds a `com.a.a.a.b` client. In `d()` it creates that client and calls `a(60000)`. `sendMessage` builds a `com.a.a.a.ad`, fills subject, email, content and a token with repeated `a(key, value)` calls, then sends them with `httpClient.a(url, params, handler)`. The same name `a` sets the timeout on the client and also fires the request. That tells a reader nothing, and the comment about the 60000 ms timeout is the only hint of what the first call does. I'm switching to `com.loopj.android.http.AsyncHttpClient` with `setTimeout`, `RequestParams` with `put`, and `post` for the send. I'm keeping the fully qualified names inline, as the file already does, so the imports don't change. `CategoriesFragment`, `ItemsFragment` and `PostDetailsFragment` get the same client and params changes so every screen uses one vocabulary. I'm not renaming the lifecycle hook `d()` itself.

Behaviour has to stay the same. The token is still `TokenGenerator.generateToken(subject + email + content)`, and subject, email and content must go out unchanged for the signature to match. I still need to check that `SendMessageResponseHandler` is accepted by `post` as a response handler. A test should confirm that sending a message issues a POST to the same send_message endpoint with exactly those four fields and a token equal to `generateToken` of the joined three strings. It should also confirm the client's timeout is 60000 ms.